ActionBinder, which replays DialogWithButtons, is written against types with unclear short names: it implements iK.o, keeps fields typed h1.k_2 and i0_2, casts its composer to S0.o, computes flags through Bp.h_2.j and returns F_2.a. Anyone reading or changing it has to guess what these are. The class should be written in terms of the standard Compose and Kotlin types it actually works with, matching its sibling binders, so its purpose and its contract with DialogWithButtons are clear. Its behaviour, field order and flag handling must stay exactly as they are.

Right now ActionBinder implements iK.o and overrides a two-argument invoke that takes Object parameters and returns F_2.a. It captures the arguments of DialogWithButtons: $modifier as h1.k_2, $positive and $negative as iK.o, and $shape as i0_2. On invoke it casts the first argument to S0.o, passes $$changed | 1 through Bp.h_2.j, and calls AlertDialogKt.DialogWithButtons. From that shape I read iK.o as Function2, S0.o as the Composer, h1.k_2 as Modifier, i0_2 as Shape, Bp.h_2.j as RecomposeScopeImplKt.updateChangedFlags, and F_2.a as Unit.INSTANCE. The names say none of this, and that is why the class is hard to follow.

I will swap each name for its Compose or Kotlin type, and the imports go with them. I will not put comments on top of the old names, because the real types document themselves and let the compiler check the contract with DialogWithButtons. Field order, the constructor parameter order, the | 1 on $$changed, the argument order in the call, and I_2 and ButtonLayoutType all stay as they are. The class comment already warns that the fields follow the parameter order, and the comment about 8 becoming 9 still holds. The constructor signature now names different types, so every caller has to pass a Modifier, Function2 and Shape. The DialogWithButtons signature also needs a look, to confirm it accepts these types. ButtonGroupBinder, DialogBinder, DialogContentBinder and LongCallbackInvoker get the same treatment at the same time so the packages stay consistent.

A test should build an ActionBinder with $$changed set to 8 and call invoke with a composer. It should check that DialogWithButtons receives every captured argument in order, that the flags equal updateChangedFlags(9), and that the call returns Unit.INSTANCE. A value whose low bit is already set should pass through unchanged apart from the conversion.